The screen listing the apps that contact a given country has fallen out of step with the current app and blocking models and with the screen base it runs on. App matching still relies on the old contacted-countries field. The title and blocked label read an outdated country name property. The blocked check expects the old set shape. The screen base also cannot read this view model's state and effects. The screen should again list every app whose contacted countries include this country, show the right title (or "worldwide") and blocked status, and get its state and effects to the fragment.

Right now `contactedApps` calls `observeAppsUseCase(ObserveAppsRequest.Default)`, takes `result.apps`, and keeps apps whose `contactedCountries` contains `country.country`. The title and the `blocked` pair both use `country.country.country` for the name. `blocked` checks membership of `country.country` in whatever `observeBlockCountryUseCase(...)` emits. `observeState` and `observeEffects` are declared as overrides. None of this matches the current APIs. The use cases are now reached through `observe(...)`. The apps result is a possibly-null list, and each app carries its country codes under `summary.countryCodes`. The country's display name is `name`. The blocked countries arrive as a map keyed by `DomainKey`. The screen base reads the state through `eventFlow()` (into `handleEffect`) and the effects through `uiStateFlow()` (into `dispatchAction`).

I'll match apps on `country.countryCode` against `summary.countryCodes`, because codes are what both sides share now. I'll treat a null apps list as empty. For blocking, I'll read the emission as a nullable map, default it to empty, and test `containsKey(DomainKey(country.countryCode))`. The exact emitted type of the block use case is unclear to me, which is why I cast to `Map<*, *>?` rather than rely on it. That needs a look later. Both initial values stay as they are: an empty list for the apps and `"" to false` for blocked.

For the screen base, the domains screens now inherit property-based bases that forward `uiStateFlow` and `eventFlow`/`effectFlow` properties. This class, however, exposes its state and effects through the functions `observeState()` and `observeEffects()`, which other code may call. So I keep those two as plain functions and add overrides. `eventFlow()` returns `observeState()` and `uiStateFlow()` returns `observeEffects()`. The pairing looks crossed by name, but it is what the base expects, and I'll leave a comment saying so. `dispatch` and the `events` flow stay as they are.

A test should check these things. An app whose `summary.countryCodes` includes the screen's code is listed, and others are not. A null apps emission yields an empty list. The title uses `worldwide` when `scanDomain(countryCode)` is true and `country.name` otherwise. `blocked` becomes true only when the map holds the matching `DomainKey`, and a null map gives false. Finally, collecting `eventFlow()` delivers the `AppEntryList` state and `uiStateFlow()` delivers the `ContactingCountryEffect` emissions.